The location setup start screen only lets a user find their town through device location. Users who don't want to share location, or whose location fails, have no way to pick a country, city and town themselves, as the regular setup lets them. The start screen should offer that manual choice too, with the same terms-acceptance and internet checks.

Right now NewKonumStartFragment reveals btn_mylocation in a delayed runnable and wires its click to the location path. When the terms checkbox cb_sozlesme is unchecked, it shows the toast_bengin_0 toast. There is already a NewKonumManuelFragment holding country, city and town spinners, but nothing on this start screen reaches it. I'll show btn_manuel at the same moment btn_mylocation appears. Its click handler checks cb_sozlesme first, then internetErisimi(), since the spinners fetch their lists online. After that it replaces main_container with new NewKonumManuelFragment(activity). If there is no connection it shows toast_bengin_3. Going through the existing fragment avoids building a second spinner screen.

The manual fragment then hands off to NewKonumEndFragment with the town list. The end screen probably keys its list display off Constants.isFindLocation, so the manual fragment should set that flag to true before it hands off. A test should go back to the start screen and press btn_manuel, then change the city spinner to ANKARA. After confirming, the end screen should show ANKARA with its three towns, the picked one marked. Going back and taking the location path should still show ADANA.